The pixie pack screen test only checks that opening the screen gives back the right menu. It never renders the screen, so a missing or misnamed background texture, or a wrong or absent title label, would go unnoticed. The test should render the screen once and confirm that it draws the expected background image, that the image exists in the mod's assets, and that it shows the "Pixie Pack" title.

Right now the test opens the screen through the menu provider, asserts that `MC.f_91080_` is a `NeoForgePixiePackScreen`, and goes straight to `m_6262_()` to inspect the menu: its identity with the player's container menu, the x/y/z coordinates and the slot contents. Nothing calls the render path, so the screen's visual setup is unverified. I'll keep the screen in a local, build a `GuiGraphics` and call `m_88315_(graphics, 0, 0, 0)`. Then I'll compare what was recorded. The test harness's `GuiGraphics` probably exposes `blitted` and `drawn` lists, which still needs a look. Checking only the `ResourceLocation` isn't enough, since a path can be well-formed but point at nothing. So I'll also assert that the class loader resolves `/assets/iceandfire_curios/textures/screens/neo_forge_pixie_pack.png`.

Comparing against exact lists, a single texture and the single string "Pixie Pack", pins down that no extra blits or labels sneak in, such as a stray inventory title. That is stricter than a contains check, and I want that. The menu assertions stay as they are and now take the menu from the same screen variable, so the rest of the test is unchanged. The only other edit is importing `GuiGraphics`.